The comments in PreListingUploadFragment refer to lifecycle methods by names that are unclear, F() and B(), rather than the Android callbacks actually involved. Readers cannot tell when the callback is dropped or where the receiver is unregistered. The comments should name the real lifecycle methods.

The class comment says the callback is dropped in F(), and the comment beside the LocalBroadcastManager registration says B() unregisters photoReceiver through the same context. Neither name means anything to someone reading an Android Fragment. They leave the reader guessing which lifecycle stage holds each piece of logic. From the class's role, F() is probably onPause() and B() probably onDestroy(). I still need to confirm that against the method bodies before writing the names in. The comments should name the Android lifecycle callbacks directly. Renaming or restructuring any code is not part of this.

Sibling comments in ListingAdapter, PreListingAdapter and ClientWorkflowFragment have the same problem with b(int) and b(). Those should be updated to getItemViewType(int) and onCreate() in the same pass. ClientWorkflowFragment's comment on addClient should also name the field as api rather than clientApi. Behaviour is unchanged, so there is nothing for a test to pin down. Compiling is enough.